The lead row view model is called LeadItem2, and the leads list adapter carries that same name. The two are easily confused, and the "2" says nothing about what the class is. The row model needs a descriptive name that says it is one selectable row of the leads list. The persons list row model needs the same treatment.

Today the presenter's toViewModels walks the current batch of LeadItem data objects. It wraps each one in a LeadItem2 row model and restores its selection using the item's index in the full leads cache. The name LeadItem2 collides with the adapter class, which is also LeadItem2. The adapter only compiles because it spells out the holders package for its generic argument. I am renaming the row model, a SelectableItem that wraps a LeadItem, to LeadListItem, and leaving the adapter's name alone. Renaming the adapter instead would still leave a model whose name hides its role. PersonModel2 becomes PersonListItem in the same spirit.

The rename touches several places. The import and the generic types in this presenter change, and so do the adapter's type argument, LeadViewHolder's superclass parameter and its bind method signature. Behaviour stays the same. Selection restore still uses this.leads.indexOf(item), and the parameter still shadows the field. I still need to search the project for any other reference to the old names. The build succeeding is the real check. A test could confirm that toViewModels still restores selection by the position in the cache.